NoticeActivity and the other data-binding activities pass the bare number 2 as the view model's binding variable id. That breaks silently if the generated binding ids ever shift. They should bind to the layout's `viewModel` variable by its generated id, so the view model always lands in the right variable.

Right now NoticeActivity overrides variableId with a default of 2. BaseVMDBActivity probably uses that value to set the view model on the NoticeActivityBinding. The literal only works while the generated BR class happens to give `viewModel` the number 2. BR ids are assigned at build time from every variable name used across the layouts. Adding or renaming a variable anywhere can renumber them, and then the view model is bound to the wrong variable or to none, with no compile error. Referencing BR.viewModel ties the value to the name and lets the compiler catch mismatches.

I'll import com.norsatec.norletor.BR and use BR.viewModel as the default. I'm keeping the constructor-parameter override pattern the class already uses rather than moving it into the body. The same fix goes into every activity that hardcodes 2, for example JbxxActivity, JtxxActivity, CymxActivity and JfmxActivity. notice_activity still needs a look to confirm it declares a variable named `viewModel`. If it doesn't, BR.viewModel may be missing or may point at a variable this layout lacks. A test should confirm that the notice screen's binding receives the NoticeViewModel instance.